If the scanner screen is left shortly after it resumes, before the camera reader has started, the pending start still runs afterwards. A paused scanner can then bring up a new reader and camera in the background. Leaving the screen should cancel any start that has not yet happened.

Today startCameraPreview builds a fresh Handler on each call and posts a delayed Runnable that starts the reader. onPause releases the current qrCodeReaderView and drops it, so the next start builds a new one. onPause has no hold on that local Handler, though. A resume followed quickly by a pause leaves the delayed start queued, and when it runs it creates a reader while the fragment is paused. I'm keeping the delayed start rather than checking a paused flag inside the Runnable. Instead I'm moving the Handler into a single fragment field, cameraHandler, and clearing it with removeCallbacksAndMessages(null) at the top of onPause. That removes any start that hasn't fired yet and keeps the cancel in one place. Like the local Handler, a field created with new Handler() should bind to the looper of the thread that builds the fragment. That is probably the main thread, but it still needs a check.

The test should pause, resume, and pause again within the delay. It then lets the delay pass and asserts that the reader reference is still the same released instance, with no new one created. The existing resume path should still start the reader normally afterwards.